CustomSearchRequest imports its nullness annotations and its visibility marker from ad-hoc packages (annotation.NonNull, annotation.Nullable, meta.Internal) that differ across the codebase. It should use the standard AndroidX nullness annotations and the Play Services first-party visibility annotation, so tooling and the rest of the project treat them consistently.

Right now CustomSearchRequest pulls NonNull and Nullable from an `annotation` package, and marks its `delegate` field, the AdRequestData behind the query, with `meta.Internal`. The same conceptual annotations live under different invented packages elsewhere (`nullness`, `internal`, `markers`, `checks`, `sdk`), so lint and nullness tooling can't recognise them uniformly. I'm moving everything to androidx.annotation for NonNull/Nullable, and to ShowFirstParty from com.google.android.gms.common.internal for the visibility marker.

The main care point is that `Internal` meant two different things across the project. On builder-style methods that return `this`, such as HashBuilder.append, StringToIntConverter.add, ModuleInstallRequest.Builder, and ApiKeyBuilder.setApiName, it becomes CanIgnoreReturnValue. On types and members that are restricted to first-party callers, it becomes ShowFirstParty. The `delegate` here is a field and doesn't return anything, so ShowFirstParty is the right fit. The class's other imports stay untouched. Nothing about behaviour changes, so the check is that it compiles and that no stale `annotation.*` or `meta.Internal` imports are left.